The Robolectric test suites carry noise that hides what they check. Many lookups wrap findViewById in casts to WebView or ToggleButton that the compiler and IDE flag as redundant, and some Javadoc comments start with opaque labels such as "D3:" or "C12" that mean nothing to a reader. I want the tests to read cleanly, without those warnings, while still checking exactly what they check today.

In WalletTest, cardPage and both payment tests cast landing.findViewById(R.id.fragment_web_link_vw_webview) to WebView before handing it to Device.show or Device.tap. With the generic findViewById, the return type is inferred from the target, and those helpers probably take a WebView, so the cast does nothing and I can drop it. The same holds where a method's return type gives the target, as in ContentTest's webView helper, and where only a View method is called, as with performClick on the view with id 42 in PhotosAndSettingsTest. One cast has to stay. In EventDetailTest's loaded helper the result goes into Robolectric's shadowOf, which is overloaded, so without the explicit WebView cast the call is ambiguous or picks the wrong shadow.

I will rename that helper's int parameter from webView to webViewId so it no longer reads like a view, and take the tracking labels out of the Javadoc. After this the WebView or ToggleButton imports may be unused, and I need to check each file. Nothing in the tests' behaviour changes. The check is that every suite still compiles and passes with the same assertions, including the toast text and balances in WalletTest.